When a user taps the button to request a bank verification code with the bank card details incomplete, or submits without entering the verification code, the app shows an empty toast. Users get no hint of what went wrong. Each case should show a clear Chinese message.

In BankCodeClickListener's onClick, both branches of the bank-info check return early when bankView still equals R.string.bank_hint or district.getId() is empty, among other conditions. Both call ToastUtil.show with an empty string. The later branch that checks whether codeInput is empty does the same. The phone-number check just before it already passes R.string.order_phone_error, so only these three toasts carry no text. The cause is simply the blank message argument.

I'll fill in "请填写完整的银行卡信息" for both incomplete-card cases so the two branches stay consistent, and "请填写验证码" for the missing code. Moving these into string resources, as order_phone_error does, would be cleaner, but it needs new resource entries elsewhere. I'll keep the literals inline and leave the validation logic untouched. A test should check that each failing condition shows its matching text and that editButton stays enabled, since setEnabled(false) only runs on the success path.